Tidy up redundant casts in MathListActivity. The click handler casts the activity to Context before launching, and the data loading casts the repository result to MathDataModel and each page to MathDataModel.MathPage. These casts add noise and an unused import. Behaviour must stay the same, with the code easier to read.

Right now the adapter's click listener calls ActivityLauncher.startActivity with activity cast to Context. That is why android.content.Context is imported. The data setup reads the "idx" extra, which defaults to 0, and casts the list item from MathDataRepository.loadMathData(this).get(idx) to MathDataModel. It then loops over currentModel.getPage(), casting each entry to MathDataModel.MathPage into a temporary variable before adding it to pages. An activity already is a Context, so that upcast does nothing. The other two casts are only redundant if loadMathData and getPage return generically typed lists. I need to confirm their signatures before dropping the casts, or the code won't compile.

Once those checks pass, I drop all three casts and the Context import, and add each page to pages directly. I am keeping the index loop rather than switching to addAll, so the edit stays minimal and the iteration order is unchanged. The IndexOutOfBoundsException comment on idx is still accurate. Nothing new needs testing beyond the project compiling and the list still opening the chosen section and level.